The app notification presenter no longer compiles against the reworked shared APIs. The accounts data source's list callback now takes a type parameter, and the preferences helper now hands out the default preferences differently. The presenter needs to build again, and enabling or disabling notifications must behave exactly as it does today.

Today `AppNotificationPresenter` reads its lazy `preferences` through a `defaultPreferences` property on `PreferencesUtils`. `setNotificationEnable` passes a plain `AccountsDataSource.LoadDataListCallback` to `accountManager.getAccounts`. Both shapes have moved. The callback is now generic, and `PreferencesUtils` exposes `getDefaultPreferences()` as a function. `AppNotificationFragment` makes the same preferences switch, so the two stay consistent. I could add a compatibility property or an untyped overload to the shared code instead. I won't, because that keeps two ways to do the same thing, and the other presenters are being moved to the new forms anyway.

So I call the function and type the callback as `LoadDataListCallback<UserAccount>`. That matches the existing `onDataListLoaded(result: List<UserAccount>)`, so the body stays as it is. The preferences stay lazy and are opened only when a request first succeeds. The `init` that attaches to a possibly null view is untouched here, but it still needs a look in case the view now uses a `presenter` property. A test should check two things. On success, `applyNotificationEnable` runs with the loaded accounts. On failure, only the message is shown, and neither the switch nor the "notification" preference changes.